DashboardState's toString no longer lines up with the helper classes it relies on. Their append method names have changed, so the calls to ToStringHelper and StringAppender now point at names that no longer exist. The debug string should build again, with the same fields in the same order.

The toString in DashboardState builds its text with a StringBuilder. For some stretches it hands off to small helpers that append a value, a label, a second value and the next label in one call. Two of those calls use names that no longer match: ToStringHelper.appendFields, which writes siteId and regionalForwarder, and StringAppender.appendFields, which writes showTaskTransferError and showTaskTransferProgress. The helpers probably now expose appendParts and append, so these calls have to follow. I only rename the methods. The arguments and their order stay as they are, so the output should come out character for character the same.

I could inline the appends with plain sb.append calls instead. But keeping the helpers matches how the rest of the method is written, with calls like t0_2.a, and keeps the change small. I still need to check that the new helper signatures take the same argument types. showTaskTransferError and showTaskTransferProgress are probably booleans or nullable values, so any overload has to accept them. A test should compare the full toString output of a known DashboardState against an exact expected string. That would confirm that the labels, the separators and the value order around transferableTasksCount and connectionState have not moved.